The expression methods behind the audit rate cost detail list view, and similar code elsewhere, wrap every `MonetaryAmount` subtraction result in an explicit `(MonetaryAmount)` cast. Those casts add clutter to already long expressions and make readers wonder whether some other type could come back. They are also likely to draw redundant-cast warnings. I want these methods to return the subtraction result directly, with no cast, while returning exactly the same values as today. This should be consistent with the matching cleanup across the other expression classes and money helpers.

Several methods in this expressions class compute a difference of money amounts. Four of them follow the same pattern: they sum the period costs with `CostIterableEnhancement.AmountSum`, narrow the based-on costs with `WCCostSetEnhancement.byCalcOrder` using a calc-order range of 0 to 100, 200, 300 or 400, and return the first sum minus the second. `value_45` subtracts `gethelper().premiumAmount(getwcCovEmp())` from the employee cost's actual billing amount. In every case the result of `subtract` is cast to `MonetaryAmount` before it is returned, even though the receiver is already typed `MonetaryAmount` and the method's declared return type is `MonetaryAmount`.

These casts only make sense if `subtract` returned something wider. Before removing them, I need to confirm that `MonetaryAmount.subtract` and `add` in `gw.pl.currency` declare `MonetaryAmount` as their return type. The same casts are being dropped in the GL audit row sets, the BOP rating panel, the monetary comparator wrappers, the RI ceded premium and policy term enhancements, and the premiums screen. That points to the same conclusion, but the compiler is the real check. If any of these calls returned a supertype, the uncast return would fail to compile wherever the method is declared to return `MonetaryAmount`, rather than fail quietly.

I am deliberately leaving the `(MonetaryAmount) null` inside the conditional in `value_45` in place. It does not cast a result. It types the null branch of the ternary, and changing it is outside the scope of removing redundant result casts. I am also not restructuring these expressions, for example by pulling the repeated `byCalcOrder` pattern into a helper. The goal is a behavior-neutral cleanup that reads the same as the sibling files, not a refactor.

On edge cases, a cast of a reference that is already a `MonetaryAmount` never throws and never converts. Removing it therefore changes nothing at runtime, including null handling. In `value_45`, if `getwcEmpCost()` is null, the conditional yields null and `subtract` is invoked on it. That behaves the same with or without the outer cast, because the cast only applied to the returned value, and this cleanup does not touch it. Likewise, whatever `subtract` does with a null argument is unchanged.

For verification, the main gate is that the class still compiles against the real `MonetaryAmount` API. A focused test should check the returned values directly. For the calc-order methods, given period costs and based-on costs with known amounts in a single currency, the result should equal the period sum minus the sum of the based-on costs within the given calc-order range. For `value_45`, given a non-null employee cost, the result should be its actual billing amount minus the helper's premium amount. These results should match what the methods produced before the cleanup.